The book info screen has no way to start reading. A user can look at a book's details and chapter list but cannot open its text. There should be a read button there that opens a reader on the book's first chapter, with controls to move between chapters.

The info screen's view binding holds the chapter-list label tvToc and the shelf and refresh buttons, tvShelf and tvRefresh. Nothing on it starts reading. I plan to add a read button to the layout under the id tv_read. The binding then needs a matching tvRead field, looked up through findViewById in its constructor. MyBookInfoActivity can then attach a click handler to it. That handler should open a new ReadBookActivity with the bookUrl extra, which also needs its own layout and binding. I'm adding a button rather than making the chapter list clickable because the screen already works through a row of buttons.

The main edge case is a book that isn't on the shelf yet. I probably save it first, together with its chapters, and only then launch the reader, so the reader can find the book by its url. The test should cover this whole path. Clicking tvRead should start ReadBookActivity, the reader should show Chapter 1 and its text, and the next and previous buttons should switch chapters. After moving to Chapter 2, the book's durChapterTitle should be saved as Chapter 2.